The helper class these screens use for dp conversion, grid layout, app-URI checks and URL decoding sits under an image name, though almost nothing in it concerns images. The same concepts also go by different names in different screens: one asks whether a URI is remote in two different ways, and menu styling uses two different helpers. That makes the browse, settings and item-list screens hard to read and easy to get wrong. I want one consistent, UI-oriented naming for these helpers used in every screen. What users see must not change: labels, layout, menus, selection state and titles.

Today BrowseFragment calls ImageUtils for everything. That covers the dpToPx sizes for card hairlines, margins and icons, and the isFavoritesUri, isSeriesUri and similar checks that drive the sort-menu selection state. It also covers the static favoritesUri, seriesUri and related constants passed to listener.openUrl, plus computeGridLayout, getParentPath and getDecodedUriString. The remote check in the title-mode description goes through SourceRouter.isKnownScheme2. Menu setup goes through MenuUtil.setupMenu, while SettingsFragment calls MenuUtil.tintMenuIcons and SourceRouter.isRemoteUri for what look like the same ideas. The title goes through activity.setScreenTitle.

The cause is drift rather than a logic bug. The class name suggests image work, yet its callers use it as a general UI and URI helper. Overlapping names also hide the fact that screens ask the same question in different ways. I plan to rename the class to UiUtils, keep it in the same package, and settle on one name per concept. The remote check becomes SourceRouter.isRemoteScheme, menu styling becomes MenuUtil.applyMenuStyle, decoding becomes getDecodedUrl, and the grid callback entry point becomes applyLayoutSettings. Every caller then reads the same way.

I could leave ImageUtils as a thin forwarding alias and migrate callers gradually. But a forwarder would keep the misleading name around indefinitely, and the callers are few enough to move together. I also considered keeping both remote checks. That is exactly the duplication I want gone, so the two collapse into isRemoteScheme.

The risky spots are the places where a rename also merges behaviour. First, isKnownScheme2 and isRemoteUri probably answered nearly the same question, but I need to confirm they agree for every scheme we see, local file paths and content URIs included. In BrowseFragment this check decides whether the title-mode label is the decoded parent path of the URI or the local file path. A mismatch would silently change card captions. Second, setupMenu and tintMenuIcons merge into applyMenuStyle, and the merged version must do what each did before for both the options menu and the popup menu. Third, switching from setScreenTitle to setTitle is only correct if MainActivity's setTitle path updates the toolbar the way setScreenTitle did. That needs a look in MainActivity. The null fallback to UriHelper.getAppTitle stays as it is. The layout lambdas keep their parameter lists, so the assignments to gridColumns, listColumns and spacing are unaffected.

Other code has to follow. ItemListFragment and SettingsFragment switch their imports and calls. ItemListFragment's span-count calls on layoutManager move to getSpanCount and setSpanCount. SettingsFragment's cache clearing moves to deleteRecursively with getCoversPath. ComicDatabase moves its isRestricted and normalizeUrl calls onto SourceRouter and drops its unused ImageUtils and LocalCache imports. Any remaining ImageUtils, PathBuilder or old-name references elsewhere in the project will fail to compile, which makes them easy to find.

Tests should pin the observable results. For each app URI, the sort menu marks exactly the item whose predicate matches browseUri. Each menu id opens the matching static URI. The title-mode description for a remote source is the ellipsized, decoded parent path. For a local source it is still the file-path branch. The screen title equals browseTitle when set and UriHelper.getAppTitle otherwise. The dp-derived sizes are unchanged for a given density.